Some names and constructs in the game canvas code are hard to read. The resize entry point takes a boolean parameter called just `b`, so callers and the comment that explains when QWERTY mode is cleared cannot say what it means. A local holding the platform string is called `s`, and one holding a directory entry name is called `f`. The alpha-blend probe declares a temporary only to return it on the next line. The wanted outcome is code that reads clearly at these spots, with behaviour exactly unchanged, so later maintenance on resize and keyboard handling is less error-prone.

In `applyResize(int w, int h, boolean b)`, the flag `b` is only used to decide whether `THJava.qwerty` is forced to false. That happens when the `microedition.platform` string is non-null, does not contain "intent jte" in lower case, and `b` is false. The comment above that check already describes the flag as the thing that keeps QWERTY on, so renaming it to `keepQwerty` makes the signature say what it does. I update the comment to use the new name too. I rename the local `s` to `platform` in the same place. The condition itself stays exactly as it is: same null check, same `indexOf(...) == -1` test, same negation. The later BOLT_KBD application-property check still comes after it and still wins.

The file-listing loop that strips a trailing "/" from each entry gets `name` instead of `f`, and the collected Vector is already called `names`. The substring bound, `length() - 1`, does not change. In `checkAlphaBlend`, the `ok` variable is declared at the top and assigned just before it is returned, which adds nothing. I return the expression directly: the pixel counts as blended only if it is neither -16777216 nor -1.

A parameter rename in Java does not affect callers, so no call sites need editing. The method is `public final`, though, so I should probably check that nothing relies on the name through reflection or documentation. No test should see a difference. If anything is pinned down, it is that resizing on a platform string without "intent jte" clears qwerty when `keepQwerty` is false and keeps it when true, and that a null platform string leaves qwerty untouched.